The click listener reaches into the end-icon delegates through opaque static accessors, `_access$500` on the dropdown delegate and `_access$000` on the password toggle. These names say nothing about what they do, so the listener is hard to read, and the comment on the password toggle repeats the meaningless name. The calls should use descriptive instance methods on the delegates, with the same behaviour, so the intent is clear.

In `MainActivityClickListener`, the case 6 branch casts the owner to `DropdownMenuEndIconDelegate`. It then passes the delegate and its `AutoCompleteTextView` to the static `_access$500`, which appears to toggle the dropdown. The default branch works the same way. It asks `PasswordToggleEndIconDelegate._access$000(delegate)` whether a password transformation is in place. When there is none, it applies `PasswordTransformationMethod`, and otherwise it sets null. It also saves the cursor position and restores it only when `selectionEnd >= 0`. The accessors only forward to behaviour the delegates already have. I plan to call `showHideDropdown(...)` and `hasPasswordTransformation()` directly on the delegate instances. Keeping the statics and just renaming them would still leave an extra indirection.

The negation, the null branch and the selection restore all stay exactly as they are. I'm only swapping the calls and updating the comment that named `_access$000`. The delegate classes have to expose these two methods where this listener can reach them, and that still needs a look. Any other callers of the old accessors probably need the same change. A test should check that clicking the toggle flips between masked and plain text, keeps the cursor position, and opens or closes the dropdown as before.